The main menu always shows its "more games" button, even when the SDK says it does not support that feature. The button should follow the SDK's support answer. If the SDK reports support only for, say, exiting the game, the next time the menu is entered the button should not be there. The shell's tests and the menu code also rely on Java lambdas. These need to compile at the older language level the Android build uses. The payment test should check what the player ends up with, not the thread hand-off on the way there.

Today the shell tests in MainActivityTest pass lambdas to Shell.onGameThread to run code as the game's GL thread would. That covers GMain.payInter.exit(), GMessage.send, refreshPNG, and the pause/moreGame/about/updateSpend batch. MyMainMenu builds its buttons the same way, with lambdas handed to button(...), and Shell uses lambdas for its Mockito answers. None of this compiles if the build targets a source level without lambdas. I'm rewriting every one of them as an anonymous Runnable or Answer. Captured locals such as the screenshot path must become final, because the older language has no effectively-final rule. The ids counter and thrown array in Shell, and the onGameThread parameter itself, need the same treatment. The behaviour of each call stays as it is; only the form changes.

The feature gap is the "more" button on the bottom layer of the main menu. The menu already reads switches from MySwitch, and the SDK can send a get_support message listing what it handles. The natural fit is for the menu to consult MySwitch.isMoreGame when it lays out its buttons, and for the get_support answer to set that switch. I prefer this to asking the SDK each time the menu opens. The support answer arrives once, asynchronously, and the menu should not block on it. A switch also lets MyMainMenuTest flip the state directly without an SDK at all. That wiring lives in other files, and I still need to check that the get_support handler sets the switch correctly when "more_game" is absent from the list.

There is an edge case. The button is only rebuilt when the menu is entered, so a support answer that arrives while the menu is already up will not hide it until the next entry. For that reason the new shell test calls game.setScreen(GMain.mainMenu) again after answering, rather than expecting the live menu to change. The test first asserts the button exists on a fresh start. It then answers with a data array holding only "exit_game" and asserts that findActor("more") on GLayer.bottom returns null. Reaching the real menu from the activity needs a helper. I'm adding one to Shell that marks the game loaded, turns off the logo screens, and calls create on the activity's GMain. It then renders until the main menu is current, setting the tutorial as done once loadAssets is reached and running posted runnables between frames.

The payment test also needs attention. It currently runs the posted work explicitly after the unpaid request and again after the paid answer. It also asserts that the diamonds are unchanged before that second run, which pins down the thread hand-off. I'm dropping both explicit runPosted calls and that intermediate assertion, and keeping the final check that diamonds rise by 20 and survive a reload. The activity variable was only there for runPosted, so it goes as well. Whether answer() or the shell now delivers the grant without a separate step still needs a look before I trust that the final assertion holds on its own.

Alongside this, MyMainMenuTest gets a direct test of the switch. With isMoreGame on, tapping "more" should reach payInter.moreGame(). With it off, the button should be absent. The test resets the switch and the pay interface afterwards so other tests are unaffected.

What the tests should pin down is that the button's presence follows the SDK's support answer on the next menu entry, and that tapping it asks the pay interface. The payment test should pin down the granted total and its persistence, not the intermediate threading.